Converting dp values to pixels is currently spread across several overlapping DisplayUtil helpers: toPixels returns a float, toPixelsInt returns an int, and dpToPixel is used elsewhere. This fragment mixes the first two, often casting the float result to int by hand. Callers cannot tell which helper to pick or whether they behave the same, and adding new code means guessing again. The goal is one clear dp-to-pixel conversion that every screen, this stock detail fragment included, calls the same way. Text sizes, row heights, tab heights, paddings and icon sizes must look exactly as they do today.

This fragment converts dp to pixels in many places. Title text views get their sizes from DisplayUtil.toPixels passed into setTextSize with COMPLEX_UNIT_PX. The TransactionDetail height is built from toPixels(activity, 28), then multiplied by five and incremented. The minute-price tab strip takes its height from toPixelsInt with MinutePriceTabs.getTAB_HEIGHT_DP(). Its padding and text size come from toPixels cast to int. The info icon's layout params use toPixelsInt(activity, 18). The InOutDiff branches pass a third of the screen height plus toPixelsInt of the tab height into onActivityResult(102, ...). The label font size in onCreateView also goes through toPixels. Two helpers for one job, plus dpToPixel in other screens, is the whole problem: nothing about the conversion differs, only the return type.

I am moving every call site here to a single DisplayUtil.dpToPx(Context, value), and the sibling screens are moving to it as well. Some call sites assign the result straight to int fields such as params.height and LinearLayout.LayoutParams widths. So dpToPx probably returns an int for an int dp argument, or is overloaded. Float uses still compile: setTextSize accepts it by widening, and the existing (int) casts and the float s1 local stay harmless. I keep those casts rather than tidy them. The goal is the same values, not cosmetic cleanup, and keeping the surrounding code identical makes the change easy to review.

I could have simply standardised on toPixelsInt, since it already exists. But the name reads oddly next to toPixels and hides the unit. Keeping toPixels and deleting the others would leave callers casting floats everywhere. A single name that says dp in and px out removes the question of which one to call. Whether the old helpers are deleted or kept as thin delegates needs a look at the rest of the project. The other fragments, StockDetailFrameSingle and OrderListFragment among them, change alongside this one, and any remaining callers must compile.

The real risk is rounding. toPixels returned a float that callers truncated with (int). If dpToPx rounds instead of truncating, densities such as 1.5 or 2.625 can shift a value by one pixel. That would move row heights, the TransactionDetail height and the Func_9 height passed through request 102. I need to confirm dpToPx matches the old toPixelsInt behaviour, and that toPixelsInt matched the truncation callers applied to toPixels. At integer densities nothing changes. The stray call to the converter in onCreateView whose result is discarded stays a no-op. I leave it in place rather than widen the scope.

Text sizes here are still dp-based pixel sizes, not sp. This refactor deliberately does not change that, so font scaling behaves as before. The titleTextSize and labelTextSize fields keep flowing through the same conversion, and labelTextPx still receives the truncated result.

A test should pin the conversion at several densities. At density 3, 28 dp should give 84. That makes the TransactionDetail height 84 * 5 + 1 + 4 = 425, matching the worked example in the existing comment. At fractional densities the new helper's results should equal what the old int path produced. I would also check that the tab strip height equals the converted getTAB_HEIGHT_DP(), and that the request-102 height equals a third of the screen height plus that same value.